Our list screens add row dividers through a class named `j_2` in the `androidx.recyclerview.widget` package. The name is unclear and is not part of the public RecyclerView API. The meal favourites screen has two such lists, and several other screens use the same class. These dividers should come from the standard library decoration, so the lists stay maintainable and keep building against the normal RecyclerView artifact.

Right now `MealFavoriteFragment` sets up two lists, `mMealFavList` and `mMyFoodList`. Both use a `LinearLayoutManager` with nested scrolling turned off, and each gets `new j_2(requireContext())` passed to `addItemDecoration` at index -1. `j_2` takes only a context, and its name says nothing about what it does. It is used the same way in the other fragments and activities, and there it is presumably a vertical divider. RecyclerView's public `DividerItemDecoration` does this job, but it needs an explicit orientation. All these lists scroll vertically: a `LinearLayoutManager` with the default orientation, or a one-column `GridLayoutManager`. So `DividerItemDecoration.VERTICAL` is the right constant everywhere.

I will replace the import and construct `DividerItemDecoration(requireContext(), DividerItemDecoration.VERTICAL)` with the same -1 index, so insertion order does not change. I will not write a local divider class. The library one is maintained and already themed through `listDivider`. The same swap goes into `FoodSearchFragment`, `FoodLibraryFragment`, `MyWorkoutActivity`, `PreviewActivity` and any other callers. I still need to check whether `j_2` itself should then be deleted. A test or screenshot check should confirm each list still shows dividers between rows, and that nothing draws after the last item differently than users would expect.